The place-of-birth profile binding exposes its views under names that don't say what they are. "includedDropdown" holds the warning item, "includedLayout" the title, and the view model field uses an "m" prefix that sibling bindings are dropping. The concrete subclass and callers already expect clearer names. The base class should expose them so the code reads by role and stays consistent with the other profile bindings.

Right now the abstract ProfilePlaceOfBirthBinding stores its constructor arguments in public fields named placeOfBirthInput, inputLayout, includedLayout, includedDropdown and mViewModel. The concrete subclass already talks about this.titleBinding and this.warningBinding when it checks pending bindings and invalidates. The base names and the role names have drifted apart. I'll rename the fields to autoCompleteTextView, titleBinding, warningBinding and viewModel, and leave inputLayout alone. For viewModel, ProfileMenuBinding and ProfileFlowBinding are getting the same un-prefixed name. I'm keeping the constructor signature and parameter names exactly as they are, so every generated subclass that calls super with positional arguments stays valid. Only the assignment targets change. includedLayout goes to titleBinding and includedDropdown to warningBinding. Swapping these by mistake would not compile, since titleBinding is a TextItemBinding and warningBinding a ProfileItemBinding, but that mapping is still the thing to get right.

Any code reading the old field names, in the subclass or in fragments, has to move to the new ones. That still needs a project-wide search. The subclass also refers to checkboxBinding, and I should confirm where that field is declared. setViewModel stays abstract and unchanged. A test should build the binding and assert that titleBinding, warningBinding and autoCompleteTextView are the instances passed at their constructor positions.